Starting a program on a channel asks the user to confirm. The "No" answer is untested, so nobody can be sure it leaves the charger alone. Declining must send nothing further to the charger, and regular data polling must carry on as before.

When Start is pressed, the dialog sends a frame to the charger. The charger's 0x70 answer, carrying the channel's parameters, then leads to a confirmation message. The existing tests in StartProgramTest follow the paths where the program goes ahead, such as stopping a busy channel first. Nothing fixes what happens when the user refuses. That is where a leftover start command could slip into sendQueue, or where polling could stay switched off after being paused for the exchange. I still need to check how the flow suspends and resumes polling, to know whether the No branch restores it.

The test calls jButtonStart_actionPerformed and takes the frame sent with Charger.next. It builds a 22-byte 0x70 answer that copies bytes 1 to 18 of that frame. That answer goes in on a background thread, because the confirmation blocks. The message is closed with NO_OPTION and the test joins the thread. It then asserts that sendQueue is empty and that isGetDataALC is true again.